The view binding classes look up their child views through `R.ViewIds.<name>`. The id constants for views, though, are exposed as `R.id.<name>`, and every other part of the project refers to them that way. These references need to point at the standard id holder so that the binding classes compile and resolve the same ids that the layouts declare. This applies to AccountSetupBinding and to the other binding classes. Each `bind` method should behave as it does today: when a required child is missing, it reports that view's id by name.

In AccountSetupBinding, `bind` runs inside a labelled `missingId` block. Before each lookup it stores the view's id in the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the block, so the error path after it can name the view that is missing. The ids are read from `R.ViewIds`, which is not the usual holder for view id constants; those are `R.id.*`. A mismatch like this means the code probably does not compile, or resolves against something that does not match the layout. That affects auth_status_text, host_url_container, host_url_frame, host_url_input, host_url_input_helper_text, scan_qr, server_status_text, servers_spinner and thumbnail.

The fix is to change the holder on each reference and leave everything else alone. I could add an alias class named `ViewIds` so the current code keeps compiling. I won't, because that would create a second source of truth for ids and hide the mismatch instead of fixing it. The lookup order stays the same, as does the skipped lookup for `scroll` (it is the root itself) and the null-check-then-break structure. So the error still names the first missing view, and a child with the right id but the wrong class still fails with ClassCastException at the assignment.

The same pattern appears in the other binding classes. MultipleAccountsBinding, BackupListItemBinding, WidgetItemLoadMoreBinding, PreviewImageActivityBinding, ContactlistListItemBinding, SendButtonBinding, DialogSsoGrantPermissionBinding and others all need the same substitution. So does the `sViewsWithIds` registration in LogsActivityBindingImpl, which maps logsList to index 5. I'll search the project for any remaining `R.ViewIds` so none is left behind. A test should inflate a layout, bind it, and check that each field is the view with the matching `R.id`. It should also remove one child, for example host_url_input, and check that the exception names that view's resource entry.